The live room test initializes the router only after signing in and installing the common-route stub. Sign-in or stub setup may need the router already running, so the test can fail or behave inconsistently. The router should be ready before sign-in so the setup runs in a sensible order.

Right now the test starts StandInServer and gets the application. It then calls LoginFlowTest.signIn, reads the session, and installs a proxy for IYdlCommonRouter whose getUserInfo returns the user. It sets LiveApi.detailHeld. Only after all that does it call ARouter.openDebug, destroy and init. Anything in the sign-in flow that looks up a route or service through ARouter probably runs against an uninitialized or stale instance left from an earlier test. That may also be true of how the common-route proxy gets registered; I still need to check. The destroy call points to router state being shared across tests, which makes leftover state a real risk.

The simplest fix is to run the openDebug, destroy and init sequence right after getting the application and before signIn. That way every later step sees a fresh router. I am keeping the three calls together and in the same order, and navigation to /live/detail still comes after the latch is set. I will not add a separate setup hook, because the ordering belongs inside this one test. The test should still confirm that navigation starts the room activity with the id extra "501", and that sign-in succeeds.